The bank query and lock screens parse server responses with a bundled lib.json library and pass data between pages through AppState.sharedJson. The project is moving to the platform's org.json classes and a renamed shared-state field. The tap handler on a bank row must build its selection with the standard JSON classes and hand it to the lock page through the shared field the other pages now read.

BankItemTouchListener builds a lib.json JsonObject from the tapped row. It puts bankname, the bank code from unionDeptIds, CityCode and ProvinceCode into it. It catches JsonException and writes the serialized result to AppState.sharedJson before starting OutBankLock. The surrounding classes (QueryResultTask, BankQueryResultTask, CityListResultTask, BankLockResultTask, QueryBankInfoRes) are switching to org.json JSONObject, JSONArray and JSONException, and to AppState.lValue. If this listener kept writing sharedJson, the lock page would probably read a stale value, or the code would not compile once the old field goes away. So I swap the imports, the object type and the caught exception, and assign to AppState.lValue. The keys and the index arithmetic stay exactly as they are.

org.json's put can throw JSONException, so the try/catch still has to stay. The lock page side still needs a look, to confirm that it reads lValue and the same keys. A test should tap a row and check that lValue holds JSON with bankname, the matching code, CityCode and ProvinceCode. It should also check that the touch is still consumed.